The deposit-type selection screen, where users pick "not yet sued" or "already sued" custody, still calls the old analytics helper and the old repeat-tap helper. The rest of the app is moving to the shared event tracker and the shared repeat-tap guard, so this screen should move too. It must keep behaving exactly as it does now. Rapid repeat taps are still dropped on every control it handles, including the checkbox. Both custody options still record the same "old_case_custody_apply" event with their existing Chinese labels, so analytics reporting does not break.

Today `onViewClicked` returns early whenever `ClickUtil.isFastDoubleClick()` reports a repeat tap, and that covers the title back button, both option rows, the checkbox and the notice link. When the agreement is checked, tapping `cl_weisu` or `cl_yishu` puts `trustType` 1 or 2 into a bundle, opens `ApplyDepositCaseActivity`, and logs `AnalyticsUtil.onEvent("old_case_custody_apply", label)`. The logic stays the same. Only the two helpers change, because the project is consolidating onto `EventTracker` and `ClickUtils`. `RevokeDepositActivity` is switching its guard the same way.

For the guard I keep calling `isFastDoubleClick`, not `canClick` or the other aliases, so the early-return reads exactly as before. In the new class it delegates to `isFastClick`. That method treats a tap as fast only when the interval since the last allowed tap is above 0 and below 500 ms, and it records the time only for taps it lets through. The starting value is far in the past, so the first tap always passes. The timestamp is static and shared, which means a tap here shortly after an allowed tap on another screen may be dropped. The old helper probably shared state too, but I should confirm that.

For analytics, `EventTracker` exposes several variants, such as `trackEventWithProperty` and `trackEventWithTriggerPosition`. I use `trackCustodyEvent` for this event-plus-label pair. I still need to check that it reports the label the same way `AnalyticsUtil.onEvent` did, so existing dashboards keep working. Any other callers of `AnalyticsUtil` and `ClickUtil` also need a look. A test should pin down the event name and both labels, the `trustType` values, and that a second tap within 500 ms does nothing.